The presenters in the app check whether their view is still there and fetch it through two base-class helpers named getPage() and hideEmpty(). These names say nothing true about what the helpers do. Reading any presenter, it looks as if every callback hides an empty state before it shows data or dismisses a loader, which is misleading and makes reviews error-prone. I want the presenters to read honestly: an attached-view check and a plain view accessor, with behaviour left exactly as it is. Where parameter names like "data" or "key" hide what they carry, those should be clearer too.

In ExpandTwoFragmentPresenter every contract method follows the same shape. It guards on getPage(), then calls hideEmpty() to reach the view and invoke something like showFragment, appendFragment, showEmpty, hideRefresh, dismissLoading, showMessage, showResult, showDeleteResult or showSpreadList. From the usage, getPage() returns a boolean that plays the role of "is the view still attached," and hideEmpty() returns the view contract object. Neither hides anything, and neither is about a page. That is why a line like hideEmpty().showEmpty() reads as a contradiction even though it simply shows the empty state.

The cause is in BasePresenter, where these two accessors carry names that don't match what they do. The same pattern appears in ExpandOneFragmentPresenter, FactorSpreadInfoListPresenter, ForgetPwdPresenter and probably other presenters built on BasePresenter. Fixing one file alone would leave the codebase half-renamed. I'm going to rename the helpers in the base class to isViewAttached() and getView(), which is the conventional MVP vocabulary. Then I'll update every subclass in the same change so everything still compiles.

There are other options. I could add well-named aliases and keep the old ones, or wrap each callback in a new helper that takes a lambda. Aliases would leave two names for one thing and let the confusing ones creep back in. A lambda wrapper would change the control flow across many files for no functional gain. A plain rename keeps every branch, every ApiClient code comparison and every model call identical. The pagination logic in updateField for THIRD_CODE stays as it is: it reads the position from the view, compares it against currentIndex * 20 + 20, and either increments currentIndex and loads the next page or hides the refresh. The delete result strings "删除成功" and "删除失败" stay as they are too.

Edge cases are mostly about keeping the guard semantics intact. Each method must still do nothing when the view is detached. Calls inside the guard must still go through the accessor rather than a cached field, so a detach between callbacks is still respected. FactorSpreadInfoListPresenter.requestData calls the check and ignores its result. I'll keep that as a bare isViewAttached() call rather than change what it does.

While touching the sibling presenters, I'll also rename parameters whose names hide their meaning. In FactorSpreadInfoListPresenter.updateField the string is passed through as the company id, and in ForgetPwdPresenter.resetPassword the two strings are a phone number and a new password. I'll leave ExpandTwoFragmentPresenter's "data" parameter alone for now, since I haven't confirmed what it carries. Beyond that, I still need to look for any other BasePresenter subclasses, and for anywhere outside presenters that calls the old helper names.

There is no behaviour change to test, so the test should pin down that the behaviour is unchanged. With a mock view attached, savePage with FIRST_CODE should call showFragment then showEmpty. updateField with THIRD_CODE should request the next page only when getPosition is at least currentIndex * 20 + 20, and otherwise call hideRefresh. submitDelete should choose the success or failure message based on code 200. With the view detached, none of these should touch the view or the model.